In the password screenshot dialog, the "reset password" button should open the password setup screen in reset mode, so that resetting follows the same flow and screen as first-time setup. It should not go to the older password entry screen with a reset action. The dialog also still calls the old dp conversion style and a layout property name from its base dialog that no longer match the rest of the codebase. It needs to line up with those so it builds and behaves as before, apart from the new destination. The dialog should stay open when the button is tapped.

Right now the OK button in `PasswordScreenshotDialog` is relabelled with the reset-password string. Its click listener starts `PasswordEntryActivity` with `INTENT_PARAM_ACTION` set to `PageAction.RESET_PASSWORD` and deliberately does not dismiss the dialog. The rest of the dialog builds a white, rounded row by hand. The row holds the password text and a copy button, positioned with a `ConstraintSet`. It is then inserted at index 3 into the base dialog's content container, currently referred to as `contentLayout`.

The need is that resetting should go through `SetupPasswordActivity`. That screen already handles the "set a password" flow. Telling it this is not a brand-new setup lets it act as the reset path, so the user sees one consistent screen. I'll start it with `EXTRA_IS_SETUP_NEW` set to false. I won't keep the action-enum style of the entry screen, because the setup activity's contract is a boolean, not a page action. The comment above the listener should change to say "setup screen" so it doesn't point readers at the old activity. The no-dismiss behaviour stays as it is.

Alongside that, this file has to follow two project-wide adjustments. First, the dp helpers are used as plain functions taking the value, so `46.dpToPxInt()` becomes `dpToPxInt(46)` and `8f.dpToPx()` becomes `dpToPx(8f)`. The numbers themselves don't change: 46 for the row height; 24, 20 and 24 for the margins; 8 for the corner radius; 30 for the button radius; 10, 22 and 10 for the button constraints; 22 and 12 for the text constraints. So the layout should look identical. Second, the base dialog's container is now reached as `contentLinearLayout`. I'll update the `addView` call and its comment. I'll probably need to confirm in the base class that the property really is exposed under that name now.

The other touched files show the same cleanup elsewhere. Helpers with unclear names like `y0.a` become explicit `Intent(...).putExtra(...)`, and unclear state types become `State` and `MutableState`. So this dialog is one piece of a wider readability pass. There's no intent to change behaviour beyond the new reset destination. I still need to check that no other caller depends on `PasswordEntryActivity` handling `RESET_PASSWORD`. If this was its only entry point for that action, the branch may become dead, and that is worth a look.

There are two edge cases. The insertion at index 3 still assumes the content container already has at least three children when the row is added. If the base dialog's layout changed along with the rename, that assumption needs rechecking, because `addView` would throw otherwise. Also, since the dialog stays open, the user can come back from the setup screen and see the same password row. Whether that's right after a reset is a product question. This work doesn't change it.

A test should pin down three things. Tapping the reset button starts `SetupPasswordActivity` with `EXTRA_IS_SETUP_NEW` equal to false. The dialog remains showing afterwards. The password row ends up at child index 3 of the content container, with the copy button wired to the supplied password. A quick visual check should also confirm the dimensions render the same as before the helper-call change.